In the add-city screen, the field names for the two click listeners are misleading. The field called `hotCityClickListener` actually handles taps on the search results list. The listener that does serve the hot-city grid has a generic name. Readers can easily wire the wrong list. The names should match what each listener serves, with no change to behaviour.

Right now `hotCityClickListener` holds a `SearchResultClickListener` and is attached to `cityList`, the search results list. `listClickListener` holds a `CityListClickListener` and is attached to `hotCityGrid`. The comment above the wiring says search results use `SearchResultClickListener` and the recommended grid uses `CityListClickListener`, so the wiring itself is correct. Only the field names point the wrong way. I'll rename the first field to `searchResultClickListener` and give the name `hotCityClickListener` to the grid's listener. Each name then describes where it is attached.

I could rename the listener classes too, since `CityListClickListener` on a grid is also a little confusing. That would spread the change into other files, so I'm keeping it to the two fields. The fields are package-private, so I still need to check whether anything else in the package refers to `hotCityClickListener` or `listClickListener` by name. Reusing `hotCityClickListener` for a different object is the trap, because a stale reference would still compile. A check should confirm that tapping a search result and tapping a hot city reach the same handlers as before.